In the adapter's offline-order SMS call, the Volley request variable is named `jsonObjectRequest` even though it holds a `StringRequest`. This misleading name makes the code harder to read and maintain. The variable should be named after the request type it actually holds, and the behaviour should stay the same.

The method that posts to `send_offline_order_sms.php` builds a `StringRequest` with a `Response.Listener<String>` and then adds it to a freshly created queue. The local variable is still called `jsonObjectRequest`, probably left over from copying a JSON-based request elsewhere. Anyone reading it would expect a `JsonObjectRequest` and might reason wrongly about how the response is parsed. The fix is a pure rename to `stringRequest` at the declaration and at the `queue.add` call. The URL, the POST method, the listeners and the `getParams` override are untouched.

I'm fixing the name rather than switching the request type to match the name. The response handler takes a `String`, and the endpoint's output format is part of the server contract, so changing the request type would change behaviour. I'm doing the same kind of cleanup in `DispatchedOrdersFragment`, where `JsonObjectRequest` instances are named `jsonArrayRequest`. There is nothing new to test beyond confirming that the code compiles and the SMS request is still sent.